The landscape customer-service screen has no test coverage, unlike the rest of the custom-service flow. I want a test showing that the activity can be created under Robolectric and that its own startup code runs until it reaches its layout resource. That should catch regressions in its early startup code.

The custom-service tests cover the question form and the hot-question detail listener, but nothing touches GsdLandCustomerActivity. Under Robolectric, building and creating that activity probably fails when it looks up its layout, since the SDK's resources are likely not resolvable in this test setup. I need to confirm that rather than assume it. If it holds, I can't assert a fully inflated screen. What I can pin down is that onCreate runs its own code and stops at resource lookup. It should not fail earlier in some superclass or unrelated setup.

So the test expects Resources.NotFoundException from Robolectric.buildActivity(GsdLandCustomerActivity.class).create(). It then checks that some stack frame's class name ends with "GsdLandCustomerActivity", which proves the activity's own code was on the path. That does not cover inner or synthetic classes, since their names add a suffix after that one. Matching the frame is less brittle than matching the message text. I need an import for the activity. I also need to check that Arrays, Resources and assertThrows are already imported or available. No production code changes.